The data binding classes in app.databinding, PlayerStatsBinding2 among them, do not build against the androidx data binding library. They refer to a binding component, an included-layouts holder and base-class methods by short names like c, l, i, n, d and g, which the library does not have. The include slot and one tagged view also seem not to match what the parent binding now declares. I want these bindings to compile against the real androidx.databinding API and to behave as standard bindings do, so the screens that use them can be built and run again.

PlayerStatsBinding2 extends MainScreenBinding and sets up 67 slots. Slot 1 hosts the no_data_layout include, whose binding lands in slot 6, and ids fill slots 7 to 66. Its constructors take an f.m.c as the binding component and map views through l(...). The included-layouts table is a type called c, filled by a(...). It links the shimmerHeader binding by writing straight to viewDataBinding.i, and it starts the first pass by calling i(). Its overrides are c(), g() and i(), and they call d(), g() and i() on the header binding, with n() at the end. It is unclear what these names stand for, and none of them are methods or types that androidx.databinding.ViewDataBinding exposes. That is why the class does not compile.

The cause is simple: every call has to use the library's names. That means DataBindingComponent for the component and ViewDataBinding.IncludedLayouts with setIncludes for the include table. mapBindings maps the views, and setContainedBinding links the header in place of the field write. invalidateAll starts the first pass. The overrides become executeBindings, hasPendingBindings and invalidateAll, and inside them the header is driven through executePendingBindings, hasPendingBindings and invalidateAll, with requestRebind at the end. I keep the logic as it is. executeBindings clears dirtyFlag under the lock and runs the header outside it. hasPendingBindings checks its own flag first, then the header. invalidateAll sets dirtyFlag to 2, marks the header, then asks for a rebind. The slot count of 67 and the slot-to-argument order in the super call stay the same.

The code itself suggests another route: keep the terse names and add a thin base class that forwards them to the library. I am not taking it. It would leave two vocabularies side by side, hide the real lifecycle from anyone reading the class, and still fail wherever the library's abstract methods have to be overridden. Renaming in place keeps each class readable, and the sibling bindings (SearchResultsBinding, OrdersBinding, MatchDetailsBinding2) get the same treatment.

The parent binding also needs a look. Probably the slot 6 include is now declared as AbstractItemBinding rather than NoDataLayoutBinding, so the cast has to follow, or the call will not compile. The view that gets its tag cleared after construction is probably named footerSection in MainScreenBinding, not mainLayout, and I need to confirm that. I have to keep the casts in superclass argument order. Swapping two LinearLayouts or two ImageViews would still compile but bind the wrong view, and slot 1, the include host, is still passed as a LinearLayout. The header link stays behind its null check, and the root is still tagged with R.id.dataBinding before invalidateAll runs, so the first rebind can find this binding from the root.

ViewDataBinding requires setVariable and onFieldChange, so I add them. This layout declares no variables and no observed fields. onFieldChange returning false fits that. setVariable needs a second look, because a version that reports every variable id as set would hide a caller passing an id this layout does not have. The new imports for Nullable and DataBindingComponent come in at the same time. OrdersBinding also gets a new parent class, and the other bindings need the same renames before the module builds.

A test should inflate the layout and build PlayerStatsBinding2 from the root. It should check three things: the root's dataBinding tag points to the binding, hasPendingBindings is true right after construction, and it turns false once executePendingBindings has run, for the header too. It should also confirm that calling invalidateAll makes both this binding and shimmerHeader report pending work again, and that the slot 6 include comes back as the expected binding type.